In StatsCountContent, two values carry the wrong static types. The layout node factory read from AnimationDefaults2.nodeConstructor is typed as CompositionLocalDefault. The remembered click handler passed to FlowBuilder.clickableArea is cast to Producer. Neither matches what the composer's node-creation call and the clickable modifier expect. Both should be typed as the no-argument function values they are, so the file type-checks and matches the sibling composables.

Right now the node factory local is declared as CompositionLocalDefault, but it only feeds the composer's node-creation path, which treats it as a zero-argument constructor. The remembered lambda, an ActionDispatcher built from viewModel, is cast to Producer before it goes to clickableArea. Both types misdescribe the values, and a Producer cast on a lambda could probably fail at runtime if ActionDispatcher does not implement it. I'll type both as kotlin.jvm.functions.Function0 and add that import. That is the interface the factory and click callback actually represent, and it avoids a wrapper or adapter type.

The same CompositionLocalDefault-to-Function0 fix is going into the related layout helpers and screen lambdas, so this file should follow that pattern. I still need to confirm that AnimationDefaults2.nodeConstructor is declared as Function0 and that clickableArea's parameter accepts one. A test should render this stats content, check that the column node is created without a ClassCastException, and check that tapping the icon reaches the view model's action.